Several ad-network methods and parameters have misleading names. Chartboost's showAd only starts the SDK and caches an ad, and AdMob's "show" methods are used as readiness checks. Rename them so the names match what the code does and readers aren't misled.

ChartboostAdManager.showAd starts Chartboost and caches the requested type; its own doc says it does not show anything. Still, the callback delegate's comment says it is built "per showAd call". ChartboostSession's comment talks about the callbacks "the last showAd handed in". In this file the constructor takes a parameter called instance but stores it in session. That reads like the static ChartboostSession.instance, which makes it unclear whether the shared singleton or the passed-in session is being kept.

I'll rename the manager method to loadAd and update both call sites, in the rewarded and interstitial ad classes, along with the two comments. In the delegate constructor I'll rename the parameter to session; behaviour does not change. While I'm at it, I'll make the same clarity fixes elsewhere. The AdMob showRewardedVideo and showInterstitial calls are used as boolean readiness checks before queueing, so I'll rename them to isRewardedVideoReady and isInterstitialReady. I'll also rename the vague Unity constructor and initialize parameters, ad to initializer and activity1 to bannerActivity. Any other callers of the old names still need a search. Nothing here should change runtime behaviour, so compiling cleanly is the main check.